The history screen still works with its own place record, while recorded destinations are meant to share one named-place type with route points. The list should show and start navigation from those shared entries, and clearing history should still empty it. The header's back control should probably close the screen, which today nothing in the activity handles.

Right now HistoryPlaceActivity reads a HistoryLocation from the adapter through getPlace and clears the list with setPlaces(null). The route-plan listener now records each destination in the history as a place with a name, address and String coordinates. So the activity has to take that type from the adapter, through getCity, and empty it through setItems(null). Since history coordinates are already Strings, I keep the eight-entry params order that FavoriteActivity uses, with the start point from the cached fix. The clear branch still checks for the footer's item id of -1, removes the footer, empties the list and calls clearHistory.

I also add an onBack(View) that simply calls finish(), probably wired from the layout's back button. It still needs a check that the layout names it that way. Tests should cover three things. Tapping the clear footer empties both the list and the stored history. Tapping an entry starts navigation with its name, address and coordinates. The back control closes the activity.